The cloud-info query uses different parameter names at each layer: the contract says account/groupID/pageIndex, the presenter says accountId/token/bountry, and the caller says cloudId/cloudName/pageType. This mismatch misleads anyone wiring it up, so the names should agree everywhere.

Today queryCloudInfo takes two strings and an int in all three places, but each layer names them differently. The presenter calls them accountId, token and bountry. The contract interface calls them account, groupID and pageIndex. BackupLogicUtil calls them cloudId, cloudName and pageType. The presenter ignores all three arguments anyway: when NetworkUtils.getNetWorkState returns -1 it calls view.noNetWork(), and otherwise it calls model.QueryFamilyCloud with whatever the model supplies. So a reader cannot tell what a caller is expected to pass. The misspelled "bountry" and the unrelated "token" make this worse.

I'll settle on cloudId, photoId and pageType in the interface, in BackupLogicUtil's wrapper and in the presenter's override. That matches the neighbouring queryCloudPhotoInfo, which already starts with cloudId. I'll also fix the presenter comment that lists the unused arguments so it uses the new names. This is purely a renaming. The signature types stay the same, so existing callers still compile and behaviour does not change. The arguments stay unused, and whether they should be forwarded is a separate question. Other implementers of the contract, if any, probably need a look. There is nothing new for a test to pin down beyond the existing no-network path still calling noNetWork.